The anonymous listener passed to setPositiveButton in FolderChooserDialog sits inside extra redundant parentheses, and the same clutter wraps the Thread/Runnable pairs in MangaReaderViewModel. It makes the builder chains harder to read. Tidy these expressions without changing any behavior.

Right now the dialog is built with a long chained AlertDialog.Builder call. The anonymous DialogInterface.OnClickListener given to setPositiveButton is wrapped in an extra pair of parentheses, so the chain closes with "}))" before setNegativeButton. Those parentheses do nothing for evaluation order. They only make it harder to see where the listener ends and the chain picks up again. In MangaReaderViewModel, loadChapter and loadFolder have the same issue around new Thread(new Runnable() {...}).start(). There the whole new-expression and the Runnable are each parenthesized.

I'll strip just the redundant grouping and leave the listener bodies, the builder order, the title and button strings, and the DismissListener.instance negative button as they are. I'm not moving to lambdas, since that is a larger, separate style change. Nothing new is needed for testing. The existing behavior should stay the same: the dialog still shows, the select and cancel buttons still work, and the threads still start once while loading is false.